The magazine list adapter does not build. Its scroll listener registration, visible-position lookups and item insert/remove notifications call single-letter methods such as `a`, `F`, `n`, `d` and `e`. It is unclear what these are meant to be, and the public RecyclerView API does not offer them. The image loading uses Glide listener types and callbacks that the Glide version the app builds against probably no longer has. I want the adapter to compile again and behave as intended: load more items near the end of the list, show `no_photo` as both placeholder and error image, centre-crop pictures, and hide each row's progress bar once loading finishes or fails.

Today the adapter's constructor casts the RecyclerView's layout manager to LinearLayoutManager. It then registers an OnScrollListener through `recyclerView.a(...)` and reads the visible range through `layoutManager.F()` and `layoutManager.n()`. `addItem` and `removeItem` notify the adapter through bare `d(...)` and `e(...)` calls. In the bind code, each Glide chain uses `.a(R.drawable.no_photo)` and `.a()`, and the main chain also uses `.b(R.drawable.no_photo)` together with a `RequestListener<String, GlideDrawable>` that overrides `onResourceReady` with an `isFromMemoryCache` flag and `onException`. None of these names can be resolved against the public RecyclerView or current Glide APIs, so the file fails to compile.

From the surrounding code, the meaning of each call is clear enough to map. The scroll hook is `addOnScrollListener`. The two position reads feed `firstVisiblePosition` and `lastVisiblePosition`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. After `items.add` and `items.remove`, the notifications are `notifyItemInserted` and `notifyItemRemoved`. In the Glide chains, the drawable passed before the listener is the placeholder, the one passed after it is the error drawable, and the argument-less call is `centerCrop`. The sibling place and request-list adapters use the same patterns, so I'll resolve them identically there, and the results stay consistent.

For Glide, I'll move to the single-type-parameter `RequestListener<Drawable>`. Its `onResourceReady` takes an `Object` model and a `DataSource`. Failures come through `onLoadFailed` with a `GlideException`. That means importing `android.graphics.drawable.Drawable`, `DataSource` and `GlideException`, and dropping the `GlideDrawable` import. Both callbacks keep returning false and keep hiding `finalPlaceViewHolder.progressBar`, so Glide still applies the error drawable on failure. I considered switching to a `RequestOptions` object passed through `apply`. Calling `placeholder`, `error` and `centerCrop` directly on the request builder keeps the chains shaped as they are now, though I still need to check that the Glide dependency version exposes those methods on the builder.

The edge cases are the three fallback branches: no image link, no `src=` after the img tag, and no img tag at all. Each of them loads `R.drawable.no_photo` with the same drawable as placeholder, centre-crops it, and hides the progress bar right away. Those branches only need their Glide calls renamed. Their flow stays as it is. `centerCrop` appears twice in the main chain, before and after the listener. That does no harm, and I'll leave the ordering as it is.

Other files need the same treatment. The place adapter has the same scroll and Glide code, and the request list adapter has the same scroll code. The request list adapter's range removal becomes `notifyItemRangeRemoved`. In the request list view, the filter button's `b()` and `a()` become `hide()` and `show()`, and its loading-item and refresh calls become `notifyItemInserted` and `notifyDataSetChanged`. Any other file still calling these short names probably needs a look as well.

A test should check that scrolling a list fills the visible range and triggers `loadMoreListener` when the condition holds and `loading` is false. It should check that `addItem` and `removeItem` produce insert and remove notifications at the right positions. It should also check that the progress bar ends up GONE both when a picture loads and when the load fails, with `no_photo` showing in the failure case. Beyond that, the main thing to pin down is simply that the module compiles.